Every time the shared Room database is rebuilt, for example when the search screen sets it up again, the earlier database object is left open and leaks. The old one should be closed when it is replaced, and the search test should catch it if it is not.

Today getInstance in DatabaseCopier replaces holder, copies the asset and then assigns a freshly built Room Database to the static mDatabase. It never closes the one that was there before. The search flow apparently rebuilds the database, so each visit leaves an open database behind. The fix is to close the previous mDatabase, if there is one, before building the new one. The close belongs in getInstance itself, not in each caller, because that is the one place where the old reference is overwritten. It should come after the asset copy, so the copy logic stays as it is.

In the search test I take DatabaseCopier().roomDataBase before pressing the search button. After the first query I check that this earlier instance reports isOpen as false. The rest of the search and favourites flow should still pass against the new instance. That shows closing the old database does not break later queries.